The post-task test only checks that an image picked for a step gets uploaded and returns a URL under the server's files path. It never looks at what was actually stored. Uploaded step images are supposed to carry a watermark in the middle while keeping their original size and leaving the edges untouched. Today that behaviour has no coverage: a regression that drops the watermark, resizes the picture or paints over the whole image would pass unnoticed. The test should fetch the uploaded image and confirm its dimensions, that a mark is present in the centre, and that the top edge is unchanged.

Right now publishedTaskWithImageStepIsListedAndFreezesItsTotal picks an image for step 1, waits until getUploadImgUrl() is non-null, and asserts only that the URL starts with server.baseUrl() + "/files/". That confirms an upload happened but says nothing about the bytes. The picked file is a small solid blue picture, probably 60 by 40 given the sizes I plan to assert, which makes it easy to tell whether anything was drawn on it. The helper that feeds the picker result writes the file and marks it compressed, so the upload should be that same picture plus whatever watermarking the app applies.

I'll open the returned URL with java.net.URL, decode the stream with BitmapFactory, and check the result. Under Robolectric's default legacy graphics, decoding and canvas drawing are shadowed, so pixels would be meaningless and the watermark could never show up. That's why the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying why, and gains throws Exception for the stream I/O. I'll keep that annotation on this one test instead of the whole class, so the other tests keep their current graphics mode.

The assertions cover three things. Width 60 and height 40 confirm the image was not rescaled. A count of "marked" pixels in the central box from (20,12) to (40,28) must be above 10, which shows text or a logo was drawn there. The strip from (0,0) to (60,4) must have zero marked pixels, which catches a watermark that tints or fills the whole image. For the counting I'm adding a small static markedPixels helper that walks the box and counts pixels whose red or green is above 40 or whose blue is below 215. That tolerance allows for encoding loss from JPEG or similar recompression around the pure blue, while still flagging any drawn content. The right and bottom bounds are exclusive, so a box that ends at the image width stays in range.

Edge cases: if decodeStream returns null, the width check fails with an NPE rather than a clear message. That is acceptable in a test, though a not-null assert would read better. A watermark that is anti-aliased and faint might stay under the threshold, so more than 10 pixels is kept deliberately low. No production code changes here. This test only pins down behaviour that the upload path is expected to have already, and I still need to check that the server stores the exact bytes it receives.